The Glide setup in LocalBusinessCommentsFragment uses cryptic method and class names (f0, j, s0, y_2) for the placeholder, the error image and the rounded-corner transform. This makes the image options hard to read and maintain. They should be written with Glide's public, readable API, as neighbouring screens are being converted, and the images should look exactly the same.

In onAttach, the fragment builds imageOptions from a fresh RequestOptions. It chains f0 and j with R.drawable.deal_placeholder, then l with the same drawable. It then applies s0 with a y_2 built from ScreenUtils.dpToPx(context, 4.0F). The comment there says the work happens on attach because converting 4 dp to pixels needs a context. From how TagActiveHeaderHolder and CollectionDetailActivity are being converted, f0 matches placeholder, j matches error, and y_2 matches RoundedCorners. I will swap these for the readable names. The import of y_2 becomes an import of RoundedCorners.

The l call probably sets the fallback drawable. Its readable counterpart isn't settled in the neighbouring conversions, so I leave it alone rather than guess. The rounding radius and the context-dependent timing stay as they are. A check should confirm that loaded venue images still get 4 dp rounded corners. It should also confirm that deal_placeholder appears while loading and when a load fails.